The generated XmlBeans interfaces in the netuix binding package are still bound to the old BEA XML runtime. They import com.bea.xml types, extend com.bea.xml.XmlObject, and depend on weblogic.xml.stream for the XML input-stream overloads. We want these bindings to compile and run against the Apache XmlBeans runtime so they no longer need the proprietary BEA and WebLogic libraries on the classpath. Every public signature should keep its shape and change only its package. Each type must still resolve its schema type at class initialisation against a type system that the new runtime can find.

Right now InvokeJavaPortletMethodType is an interface that extends com.bea.xml.XmlObject and imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. Its static type field is resolved through XmlBeans.typeSystemForClassLoader, using the interface's own class loader, the system name "schemacom_bea_xml.system.s316208B730F235F85E821BAA00417F43" and the handle "invokejavaportletmethodtype93b0type". The accessors xgetMethod and xsetMethod use com.bea.xml.XmlString. The nested Factory has parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader and DOM Node. Each declares com.bea.xml.XmlException, with java.io.IOException added where I/O can fail. The Factory also has overloads for weblogic.xml.stream.XMLInputStream, including newValidatingXMLInputStream, that throw weblogic.xml.stream.XMLStreamException.

The root of the problem is that all of this is fixed to the BEA packages. Once the project moves to Apache XmlBeans, nothing here compiles unless the BEA jars are present. The weblogic.xml.stream dependency also ties the file to a WebLogic library. Apache XmlBeans has the same API under org.apache.xmlbeans, and its deprecated stream types live under org.apache.xmlbeans.xml.stream. So the change is a package swap at every reference: the imports, the extends clause, the XmlString accessors, every throws clause, the XmlOptions parameters, and the XMLInputStream and XMLStreamException types. Method names, parameter order and the casts in the Factory bodies stay exactly as they are.

The one thing that is not purely a rename is the type-system name. The handle stays the same, but the system name string becomes "schemaorg_apache_xmlbeans.system.s316208B730F235F85E821BAA00417F43". The hash suffix is unchanged, so it points to the same compiled schema under a different package prefix. This has to match how the compiled schema metadata is packaged for the new runtime. If it doesn't, initialising the type field fails. I am making that assumption about the compiled schema resources, and it still needs checking in the build output. I considered regenerating these interfaces with the Apache scomp tool instead of editing them. The trouble is that regeneration could change handle names or comments and widen the change. A direct substitution keeps the surface identical. The sibling files in this package, such as InvokeFacesActionType and InvokeJavaPortletMethodDocument, get the same treatment. So does InputradioDocument in the org.w3 xhtml package, which imports only XmlObject and uses fully qualified names for the rest.

There are edge cases. Any implementation classes and the compiled schema type system must move to the Apache runtime at the same time. If one interface stays on com.bea.xml while its sibling moves, a mix of the two XmlObject hierarchies would probably fail at runtime. The XMLInputStream overloads will still exist, but they now rely on Apache's deprecated stream API. That API is still present in the versions I expect to use, but I need to confirm it against the XmlBeans version we depend on.

Callers are affected too. Code that catches com.bea.xml.XmlException or weblogic.xml.stream.XMLStreamException from these factories will need to change its catch clauses and imports. Code that passes com.bea.xml.XmlOptions will need the same treatment. Those call sites still need to be checked.

A test should load InvokeJavaPortletMethodType.type and confirm it is non-null, which proves the system name and handle resolve. It should then parse a small invokeJavaPortletMethod fragment through Factory.parse(String), check that getMethod and isSetMethod round-trip, and check that malformed input raises org.apache.xmlbeans.XmlException.